The layout nodes in the settings panel content resolve their modifiers through an opaque helper, `a1.a_2.c`, whose name says nothing about what it does. The same pattern repeats across several panel classes. Each of these spots should materialize modifiers through the standard Compose API. That makes the emitted layout code readable and consistent, and ties it to a documented, supported entry point.

Right now the row and the column in `SettingsPanelContent` each build their modifier with `a1.a_2.c(modifier, composer)`. The row passes `Modifier.Companion` and the column passes `weightElement`. The call sits in the usual node-emission sequence: read the compound key hash, read the current composition local map, materialize the modifier, then `startReusableNode` and `createNode`. From its position and its arguments, the helper probably does the same job as `ComposedModifierKt.materializeModifier`. That function takes the composer first and the modifier second, so the arguments have to be swapped. I'll add the `androidx.compose.ui.ComposedModifierKt` import and replace both calls, leaving the measure policies and node ordering as they are.

I'm not renaming or moving the helper itself. Other call sites depend on it, and what it does internally still needs a look before I'd touch it. A direct swap per call site is the smallest change that keeps behaviour the same. The same replacement is needed in `SettingsPanel`, `TagDetailsPanelContent` and `CardPanelContent`, and probably elsewhere, so I'll search for any remaining `a1.a_2.c` uses. A test should render the settings panel and confirm that the row and the weighted column still lay out as before. In particular, the weight on the column must still be applied after materialization.